Tapping an online template while the grid is being rebuilt can crash the app, because the tap arrives before the list has a valid position for that cell. Such taps should simply be ignored and open nothing. Separately, downloading a template bitmap should not leave the HTTP connection or its input stream open afterwards.

In OnlineTemplatesHolder's click listener, getAdapterPosition() can return NO_POSITION during layout changes. The existing comment already warns that the list lookup further down would throw in that case. The code still uses the value without checking it. I want an early return when it equals RecyclerView.NO_POSITION. The return must come before the listTepBoleen branch, which stores state statically for ActivityEditor. That way an ignored tap does not change any shared state. The counter increment still happens first, which I leave alone. OnlineLogosHolder has the same unchecked lookup, so it needs the same guard. A test should call notifyDataSetChanged on the adapter, click a cell that was bound earlier, and check that no screen was started.

getBitmapFromURL opens an HttpURLConnection and never disconnects it. It also never closes the input stream, whether decoding succeeds or throws. I move the connection variable out of the try block so a finally clause can disconnect it when it is non-null. I wrap the stream in try-with-resources. The method keeps its existing behaviour: it returns the decoded bitmap, or null on IOException.